The modal fragments are still written in a Java-getter/setter style. They call setViewModel and setCloseDestination, and read getFragmentId() and getI9SpawningFragment(). Since BaseModalFragment and the repository types now expose Kotlin properties, every fragment, PaymentPayCardFragment included, should use property syntax directly so the code reads idiomatically and stays consistent.

PaymentPayCardFragment calls setViewModel(paymentPayCardViewModel) in onCreate. In onViewCreated it calls setCloseDestination with spawningFragment?.getFragmentId(), where spawningFragment is read from onboardingRepository.payInfoSpawningFragment. The spawning-fragment type and BaseModalFragment are probably Kotlin now, exposing viewModel, closeDestination and fragmentId as properties, so these accessor calls are leftover Java-interop style. That conversion needs a look to confirm. The sibling modal fragments, the I9 helpers, IdentityEditProfileFragment and PaymentMethodFragment, are being moved to the same assignment form in this sweep.

I'll replace the calls with plain assignments, viewModel = paymentPayCardViewModel and closeDestination = spawningFragment?.fragmentId, and keep the call order. That order matters because the comment says the content binding and card_faq lookups must come after the content is inflated. The null case is unchanged: with no spawning fragment, null is still assigned. Behaviour should be identical, so the main check is that the project compiles. A test could confirm that closing navigates to the spawning fragment's id, and how a null destination is handled.